Across the UI code, views are fetched with findViewById and then cast explicitly to their concrete type, for example RecyclerView or ButtonProgressView. The casts are redundant noise that lint flags. We want them gone so the view-binding code reads cleanly, with no change in behaviour.

In DecorateStickerViewHolder's constructor, stickerRecyclerView and buttonProgressView are assigned from view.findViewById with explicit (RecyclerView) and (ButtonProgressView) casts. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. If the view has the wrong type, the failure is still a ClassCastException at assignment, so runtime behaviour does not change. I drop the casts here and make the same edit in the other holders, menus, pagers and activities that follow this pattern, except the CustomSeekBar cast on seekBar in FreestyleBorderMenu, which stays.

I keep the sweep narrow. A cast is only removed where the result goes straight into a typed field or local. Casts on other calls stay, such as getChildAt in CollageAdjustPager, because those methods return plain View. A chained call on the findViewById result would also need its cast, since there is nothing to infer the type from. Nothing new needs testing. A clean compile and the existing screens still opening are enough.